GroupedUpdate's invoke still carries a branch for kind 0, the Compose runtime's derived-state read observer. No program file builds a GroupedUpdate of that kind, yet the code sits in the main switch next to the branches the app actually uses. Kinds 1, 4 and the old default, which are also library copies, already live in GroupedUpdateCopies. The observer should join them there, with its behaviour kept intact, so that GroupedUpdate holds only the app's own branches and its comments say which kinds are copies.

Today case 0 casts first to DerivedState, second to the runtime's IntRef and third to a MutableObjectIntMap. When the read object is not the derived state itself and is a StateObject, it computes depth as limit.getElement() minus index. It then stores the smaller of that depth and the existing entry, using Integer.MAX_VALUE when the key is absent, and returns Unit. A self-read goes to CoroutineErrors.illegalState with "A derived state calculation cannot read itself", and the local unit stays null. This is library logic that only the DerivedState copy relies on, so keeping it in GroupedUpdate misleads anyone reading the program's own branches.

I'm moving the branch body unchanged into a static method in GroupedUpdateCopies, taking the GroupedUpdate and the object, and reading index, first, second and third from it the way the kind 1 and kind 4 methods do. I'm moving it rather than deleting it because the DerivedState copy still needs the observer. I also don't want to leave it in place with only a comment, because that would differ from how the other copy kinds are handled. The class Javadoc and the trailing comment before the final return must now list kind 0 alongside 1, 4 and the old default.

Once case 0 is gone from the switch, a GroupedUpdate built with kind 0 falls through and returns Unit. It records nothing and skips the self-read check. That is fine only if nothing constructs kind 0 and reaches it through invoke, so I still need to confirm how DerivedState wires up its observer. A test should call the moved method directly. With limit 5 and index 2, an unseen state should get 3 and a state already at 1 should keep 1. A non-StateObject should leave the map untouched and still yield Unit. A self-read should hit illegalState.